The import-down notification query, like several other query builders in the codebase, passes bare integers as join types and comparison operators: 2 for a join, 0, 1 and 8 for criteria. Nobody reading it can tell whether a condition means equal, not equal or membership without looking the numbers up in the query library. That makes the filters hard to review and easy to get wrong. I'd like these calls to spell out their intent with the library's own named constants, with query behaviour left exactly the same.

Right now the notifier builds its select query from the default import query and adds an inner join from ELAImportLogConfigurations to ELAImportLogAudit on SOURCE_ID, with the type passed as the literal 2. The criteria use literals too. The AUDIT_ID check against the derived max-audit subquery uses 8. The STATUS check against 12197L uses 0. The IMPORT_STATUS check against 12193L uses 1. The restricted-access filter on ATTACHED_DEVICE_ID against the allowed-device array also uses 8. Each magic number maps to a named constant in the persistence API: Join.INNER_JOIN, QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and QueryConstants.IN. The source comment already describes the subquery as "highest AUDIT_ID per SOURCE_ID" with a membership test, which matches 8 being IN.

The work is a pure substitution. I import com.adventnet.ds.query.QueryConstants and swap each literal for its constant. I use Join.INNER_JOIN for the join, since Join already exposes its own type constants and other files use Join.LEFT_JOIN for 1. I could introduce local constants or a helper that builds these criteria. That would add indirection and drift from how the rest of the codebase reads. The library constants are the canonical names, so using them directly keeps every call site self-describing.

The one real risk is mapping a number to the wrong constant. In a join, 1 means left, but in a criteria comparison 1 means not-equal, and the two namespaces must not be confused. I'm confident about 0 as EQUAL, 1 as NOT_EQUAL, 8 as IN and 2 as INNER_JOIN, but I'll confirm that those constant values really equal those numbers before trusting the rewrite. The same replacement has to happen consistently in the related query builders: ImportUtils, the SummaryHostCountQueryHandler classes and the other files touched alongside. Each of those needs the QueryConstants import added, and a leftover literal somewhere is easy to miss, so I should search for remaining numeric operators in Criteria and Join constructors.

Since runtime behaviour must not change, a test should build the notifier's SelectQuery and compare its generated SQL or criteria structure against what the literal-based version produced. The key points are an inner join, equality on STATUS, inequality on IMPORT_STATUS, and IN on both AUDIT_ID and ATTACHED_DEVICE_ID. The IN check on ATTACHED_DEVICE_ID is only added when the user lacks full data access, so the test should cover both the full-access and restricted-access paths.